When loading more related-learning items fails, for example on a network error, the view's page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page is never shown. A failed load-more should leave the next attempt requesting the same page again.

At present, loadMoreTask calls initRelateLearn(++currentPage). The counter goes up before the request is made, and nothing lowers it again. The onFailure callback only shows a toast with error.getMessage(). So after a failed request, currentPage points one page past the last page that actually loaded, and the next load-more skips a page. The comment above loadMoreTask says the same: currentPage is never decremented.

I'd rather keep the pre-increment and roll it back in onFailure than move the increment into onSuccess. Guard logic in initRelateLearn probably depends on the increment happening first. So I step back only when pageNow > 1 and currentPage still equals pageNow. The first page is not a load-more and should stay as it is. The equality check keeps a late failure from a stale request from disturbing a newer one. I also update the comment. A test should force a page-2 failure, then retry, and check that page 2 is requested again.